The badge view holders in the flexbox badge list no longer match the badge model the rest of the list now uses. The adapter and list view work with the current badge types, but the holders still expect the older image, icon-with-text, text and reward-points badge classes, and their image loading goes through listener and target types that don't match the standard Glide API. The holders should bind the current badge types and use ordinary Glide calls. Loading, collapsing and load-status reporting must behave as they do today.

Today every holder derives from BadgeViewHolder<T extends Badge>. The concrete holders cast the incoming item to ImageBadge, IconWithTextBadge, TextBadge, RewardPointsBadge, SurgeBadge or RestaurantBadge. The three image paths build a URL with ImageUrlBuilder and start a Glide request chained through two calls, .ȷ() and .ɩ(...). I can't tell what the first of those does. The second takes a RequestListener whose callbacks are typed with ImageTarget2. Empty-URL checks go through Kotlin's StringsKt.isNullOrEmpty. The adapter now holds MutableList<BadgeModel> and derives the view type from type.index, so these holders no longer line up with what they are handed.

The fix is mostly type alignment. The holder bound becomes BadgeModel. The image holder casts to FullBadge, the icon holder is typed on IconTextWithBackgroundBadge, the text holder casts to TextWithBackgroundBadge and the reward holder to RewardPointBadge. SurgeBadge and RestaurantBadge keep their names. The adapter pairs holders with items by view type, so each cast in bind still throws ClassCastException if that pairing breaks. The comment in the image holder should name FullBadge so the warning stays accurate.

For loading I want the plain Glide listener(...) call with Target in the callback signatures instead of ImageTarget2. I considered keeping the existing chain and only swapping the listener type. But I can't say what .ȷ() contributes, and the listener is the only part these holders depend on. So I drop that call and keep the same callbacks. I should still check that no caching or transform option relied on it.

For the empty check I use TextUtils.isEmpty, which treats both null and "" as empty, the same as isNullOrEmpty. The Kotlin import then goes away. The branches stay as they are:
- The image holder reports (id, false) and starts no load when the URL is empty.
- The icon holder runs resetLayoutParams and reports false when the URL is empty, and does the same from onLoadFailed.
- The restaurant holder skips the load and makes no callback on either path.

Content description and styling still apply only in onReady, so a failed badge is never announced or half-styled. The Color.parseColor failure in bindBadgeData is unaffected.

The neighbouring code moves with this. The adapter is generic over BadgeModel and uses type.index. BadgeListView now builds the adapter with an explicit new ArrayList instead of the null-and-mask default form, which matters because replaceItems clears and refills the list passed in. The view factory and any other code that builds holders or badges probably needs a look for the old class names.

Tests should pin down the status callback:
- An image badge with a null or empty URL reports its id with false and never calls Glide.
- A failed load reports false and leaves the content description unset.
- A ready load sets the content description.
- The icon-with-text holder collapses its container on a missing URL and on a failed load.
- The restaurant holder never invokes the callback.
- getItemViewType returns type.index for each item.

Because TextUtils comes from the Android framework, these tests probably need Robolectric or an instrumented run instead of plain JVM unit tests.